The exam screen sets the tab bar's selected indicator colour with a bare magic integer, -1, which gives no hint that white is meant. The colour should be stated in a readable way, so later edits don't break it by accident, with the indicator looking exactly the same.

In Examscreen, while the intent extras are read, the code calls tabbar.setSelectedIndicatorColors(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the indicator is already white, but anyone reading the code sees a negative number, not a colour. The fix is to pass Android's Color.WHITE constant and add the android.graphics.Color import. Color.WHITE has the same value, so nothing on screen changes.

I could load a colour resource with ContextCompat.getColor, but that needs a new resource entry for a fixed white, so the framework constant is the smaller, clearer step. I should also look for other places in this class that pass magic colour ints to tabbar and give them the same treatment. There is no logic change to cover with a test. A quick visual check that the selected tab indicator is still white is enough.